The analytics tracker checks its parameters for null through an unclear helper, `wq.p.g`, which says nothing about what it does. Its constructor and `trackEvent` should use the standard, self-describing Kotlin parameter null check, matching the other classes moving to the same form.

Right now the `AnalyticsTracker` constructor passes `application`, and `trackEvent` passes `eventType` and `eventName`, to `wq.p.g` along with the parameter's name before doing anything else. Each call is probably a parameter null guard, but the names `wq.p` and `g` hide that. Repositories, view models and observers across the project are being moved to `Intrinsics.checkNotNullParameter`, and `p.b` comparisons to `Intrinsics.areEqual`. I am doing the same here so the tracker reads like those classes. I am not writing hand-rolled `Objects.requireNonNull` checks, because the shared Kotlin helper keeps the message style and call shape consistent everywhere.

This file calls the helper fully qualified, so the new unqualified call needs an import of `kotlin.jvm.internal.Intrinsics`. I still have to add it or confirm it is there. Behaviour should stay the same: each check still runs before the field is assigned and before the category switch. A test should confirm that null for any of the three parameters throws and names that parameter. It should also check that an event type with no case still falls back to the tap category.